The month/year picker dialog repeats its year bounds as bare numbers in several places: 1920 as the fallback year and the picker minimum, 2099 as the maximum. These should be defined once, so the range cannot drift apart when someone adjusts it.

Right now MonthYearPickerDialog sets year to 1920 when no arguments are passed. It also calls yearPicker.setMinValue(1920) and setMaxValue(2099). The default year and the minimum are the same value only because the same literal appears twice. If someone raises the minimum and misses the fallback, yearPicker.setValue(year) would be handed a year below the range. I'll introduce MIN_YEAR and MAX_YEAR as class constants and use them in all three places. This keeps the behaviour exactly as it is and ties the default year to the lower bound by name.

It's the same kind of cleanup as replacing the raw 23 with Build.VERSION_CODES.M in TravelActivity: magic numbers get named. Nothing else in the dialog should change; the month handling stays as it is. A test could open the dialog without arguments and check that the year picker's min, max and value are 1920, 2099 and 1920.